Rows for the built-in category layout come out of the binding mapper as bare root holders. They expose no views and bind no item, so the card never shows its data or reacts to clicks. The mapper's binding for that layout should be a working category card binding.

Today ListItemCategoryBuiltInBinding extends e_2 directly. It keeps only the root and a variant int (1 for xlarge, 0 for default), tags the root and invalidates. The real logic lives in CategoryCardBinding2: cardView, countText, the item and listener dirty bits, and the click and long-click handlers. That class is final, so the mapper's class cannot reuse it. I will drop final from CategoryCardBinding2. ListItemCategoryBuiltInBinding then becomes a thin subclass that passes view and variant to CategoryCardBinding2's constructor, which probably takes exactly those. The month and import-image layouts get the same treatment through TitleBinding and ItemBinding.

Callers also need an entry point that returns the card type. So I will add a static inflate on CategoryCardBinding2. It goes through e_2.L with R.layout.list_item_category_built_in and a null binding component. The name L is unclear, but the sibling bindings route the same way. The two layout variants must both still reach the right constructor. A test should inflate the layout in both variants and check three things: the result is a CategoryCardBinding2, cardView and countText are non-null, and setting an item and listener fills the text and fires the click callbacks.